On the billing rewards screen, tapping WeChat, Moments or QQ share before the share content has loaded, or after loading it failed, hands an empty share object to the share SDK. The result is a crash or a broken share. Tapping a share button should do nothing harmful until the content is ready, and it should trigger another attempt to fetch the content so that a later tap works. Separately, the red-money info card crashes when the server returns an entry whose data list is missing. In that case the card should stay hidden.

Today the share_wx, share_pyq and share_qq branches of the click handler check only that WeChat or QQ is installed. They then build a ShareAction with shareWeb. shareWeb is filled in only after the share-content reply comes back, so until then it is null. A fast tap, or a failed request, passes null media to the SDK. The red-money handler has a related gap: it checks that redMoneyInfoEntry is non-null and then calls getData().size() directly. A null data list throws instead of hiding the card.

For sharing, I want one small helper that every share branch calls first. If shareWeb is null, it re-issues requestShareContent2 with the same "billprize" key and an empty argument, and it returns whether shareWeb is ready. Each branch breaks out early when the helper returns false. I prefer this to disabling the buttons until the content loads. Disabling would need state handling in the load and failure paths, and after a failure there would be no way to retry. Re-requesting on tap gives a natural retry. The tap does nothing visible, but the next tap probably succeeds. Repeated taps could queue several requests. That is tolerable, because the reply handler probably just overwrites shareWeb, but it is worth a look. For the card, adding a null check on getData() before size() is enough. The existing hide-the-card path then covers this case.

Tests should cover the following. A share tap with shareWeb null does not call ShareAction and does issue the share-content request. A tap with content present shares as before. A red-money reply with null data leaves the card hidden and does not throw.